The review detail screen's user-rating bottom sheet and its tab fragments take the Activity as a constructor argument. The framework cannot recreate them after a configuration change or process death, and they can keep a stale Activity. The sheet also subscribes to the submit-rating LiveData with no lifecycle owner. Its observer keeps firing after the sheet closes, so toasts and dialog changes can repeat. The sheet should survive recreation and react only while its view is alive.

Right now ReviewUserRatingBottomSheet takes the Activity as a constructor parameter and stores it in a mutable mActivity field. It uses mActivity for the network check, toasts and the progress dialog. The host callbacks, though, go through the fragment's own attached activity, so two activity references can disagree. The fragment manager needs a no-arg constructor to restore the sheet, so that constructor parameter is a problem. I'll drop the constructor argument and turn mActivity into a getter over requireActivity(). The existing uses keep compiling, and everything then resolves to the single attached activity. Calling it before attach or after detach will throw, which is acceptable because these paths run while the sheet is showing.

The submit path calls addUserRatting(mActivity).observeForever. That observer is never removed, so it keeps running on every later emission. I'll switch it to observe(viewLifecycleOwner) so it detaches when the sheet's view is destroyed. The call runs from a click, so the view exists at that point. ReviewsDetailActivity has to build the sheet with the no-arg constructor. The sibling fragments, ReviewInfoFragment, ReviewCriticRating and ReviewUserRating, get the same treatment together with their newInstance callers. A test should rotate while the sheet is open without crashing. It should also check that after a submit and dismissal, reopening and resubmitting produces only one result handling.